The keyword substitution panels return modes under names like KEYWORD, KEYWORD_VALUE and OLD, which don't match the radio buttons they come from (compression, expansion, no substitution). Reading the panel code means translating names in your head. The panel code should use names that match the panel's own options.

In the binary-capable panel, getSelectedMode checks its radio buttons in order: binary, then compression, expansion, expansionWithLocker and replacement. It returns KEYWORD, KEYWORD_VALUE, KEYWORD_VALUE_LOCKER and VALUE for those four, and falls back to OLD. The mapping is correct, but it reads like a riddle. KeywordSubstitution will carry aliases named after the panel options, bound to the same instances, so every panel can return those without any change in behaviour. I prefer this to renaming the original constants, which other code probably refers to by name, and to adding new flag objects, which would break identity comparisons.

Because each alias is the same object, the == checks elsewhere, such as in setSelectedMode, still hold. The other panels, KeywordSubstitutionPanel and KeywordOverridePanel, get the same substitution. A test should select each button and assert the exact instance returned. It should also check that the fallback is still OLD and that binary still wins.